Every place that looks up a service from the booklet context or from Framework has to cast the result back to the type it just asked for. One example is the ChromeHeaderBar lookups in AbstractUI, which call getService(ChromeHeaderBar.class). These casts are noise, and a mismatched cast only fails at runtime. The service lookup should return the requested type directly, so callers can drop the casts and a wrong assignment is caught at compile time. Behaviour, including the null checks when a service is absent, should stay the same.

In AbstractUI, five methods fetch the chrome header through booklet.getBookletContext().getService(ChromeHeaderBar.class) and immediately cast the result to ChromeHeaderBar. These include the setup that installs search bar buttons, the code after the prelayout wait, hideChrome, the show-header path and the path that hides it after emitting metrics. The cast is needed only because getService probably returns a plain Object today. Since the class literal already names the type, the cast adds nothing except a place to get it wrong.

The fix belongs in the lookup signature, not at each call site. I plan to make getService generic in its class argument, returning T for a Class<T>, on the booklet context and on Framework. Then every caller can drop its cast. That includes AbstractUI, PeriodicalsUI, ContentPainter, SearchReferenceBooklet, VocabBuilderBooklet and the controllers. It also covers the ReaderSDK, History, SystemServices and ReadingDataAggregatorService lookups. I'd rather do that than add a typed helper inside AbstractUI, which would leave the other files casting. The declarations still need a look to confirm the exact signatures, and whether any implementation returns something that is not an instance of the requested class.

Null handling stays as it is. Each AbstractUI call site still checks the header bar for null before calling setHeaderVisible or other methods, and nothing in these methods changes beyond the assignment. Because a null reference passes any cast, a missing service still comes back as null rather than throwing. For tests, I want a compile-level check that the lookups assign without casts. I also want a runtime check that getService returns null for an unregistered class and the registered instance otherwise. That way hideChrome with no header service stays a no-op.